The archive dialog helpers are hard to read because their names contradict what they do. In the single-archive extraction helper, the argument called "password" becomes the task's prefix and the one called "overwrite" sets the filtered flag. The helper that queues several archives for extraction is named as if it compressed them. The error-dialog helpers call their generic host parameter "viewerHost". I want these names to match their roles so callers stop passing values into the wrong slot by mistake. Behaviour must stay exactly the same, and every caller must keep compiling.

Today queueExtraction takes six arguments: archive, folder, password, entries, overwrite and alternativeFolderName. The third goes straight into extractTask.prefix and the fifth into extractTask.filtered. The last one, when non-null, is handed to JobController.setJobName for the task's id. So the names describe things the method never does. Nothing is used as a password, and nothing decides overwriting; that happens elsewhere. Someone reading a call site would reasonably think they are passing a password and an overwrite flag.

The cause is only naming. I rename the third parameter to prefix and the fifth to open, since that boolean is what drives filtered. I rename the last parameter to password and update the doc comment so it says a null password sets no job name. I keep the position, type and use of each argument, so the method still stores prefix, sets filtered, adds entries only when the array is non-null, and calls setJobName only for a non-null last argument before submitting. Callers pass arguments by position, so they still compile and do the same thing. The new name for the last parameter should still be checked against what callers actually pass there, probably an archive password also shown as the job name.

I could have reordered the parameters to group related values. That would force every call site to change and risks silently swapping two of the Strings, because the compiler would not notice. Renaming in place avoids that. For the same reason I leave the ExtractTask field names (prefix, filtered, includes) alone. Those belong to the task class and may be read by the job runner or persisted, which still needs a look before anyone touches them.

queueMultiFileCompression builds a MultiExtractTask, tracks an extract event for each archive, adds each path to files, sets archivePath to the destination folder, forces overwrite to false and submits. It never compresses anything, so I rename it to queueMultiExtraction and its local from targetFileList to task. Unlike the parameter renames, this changes a public method name, so every caller of the old name has to be updated in the same change. A project-wide search is needed. Reflection or string lookups are unlikely here, but worth a quick check.

In createSendReportListener and createErrorDetailsListener, the ActivityHost parameter is only used for getActivity, getJobDialogs, FeedbackTask and createRetryListener. Nothing is viewer-specific, so viewerHost becomes host. Those parameters are final and captured by anonymous listeners, so I have to rename every captured use, including inside the onCancel handlers and the send-report buttons. If I miss one, the code will not compile, so there is no quiet failure mode. The switch over exceptionId and the joined message built from error and report.errorReport stay as they are.

Since behaviour must not move, a test should pin down the mapping of queueExtraction's arguments. With a given prefix, entries array and boolean, the submitted ExtractTask should carry that prefix, that filtered value and those includes. A null entries array should leave includes untouched, and the job name should be set only when the last argument is non-null. For the multi-archive helper, the test should check that every path lands in files, archivePath equals the folder, overwrite is false, and exactly one submit happens.